The stop-order confirmation dialog sometimes shows one tick too few for the "over price" offset. When the offset is an exact multiple of the tick size but double division lands just below the whole number, the truncation drops a tick. The tick count should match the true ratio, still truncated toward zero, with the sign handling kept as it is.

Right now the over-price tick count is computed as `(int) (getOrderPriceOver() / getTickPrice())`. Both values are doubles, so a decimal tick like 0.1 or 0.01 can make an exact multiple come out slightly under the whole number. For example, an offset of 0.3 with a 0.1 tick can give 2.9999… and the cast truncates it to 2. The intended behaviour, per the comment, is truncation toward zero. That part is correct. The floating-point error is the bug.

I'll wrap both values with BigDecimal.valueOf, which uses the short decimal string form of each double. Then I divide with scale 8 and HALF_UP, and take intValue(). Rounding at the eighth decimal place soaks up binary noise but leaves any real fractional tick in place. intValue() then truncates toward zero for negative offsets as well, so "-2" still comes out as the comment describes, and an offset under one tick gives "0", never "+0". A plain Math.round would wrongly round up true fractions like 0.75 ticks. Because the divide is given an explicit scale, a non-terminating quotient does not throw. I'll update the comment and add the imports. A test should pin down 0.3/0.1 → 3, 1.5/0.5 → 3, -1.0/0.5 → -2, and an offset under one tick → 0.